When the server answers signup or login on the register screen with an HTTP error, the user should see the "Server Error...." toast, and the app should not move on or mark them as logged in. Today nothing pins this down, so a silent failure could slip back in.

The register screen's tests cover the happy path and refusals in the body, such as an already registered phone. They do not cover a call that comes back as an HTTP error. I want one test that points the API client at a base URL where every call fails. It should submit the signup form with "Asha Rao", "asha@example.com" and "secret1", then wait until a toast appears and check it says "Server Error....". After resetting the toasts, it should call loginMethod with the same credentials and expect the same toast.

Switching the base URL alone is probably not enough, because RestHandler likely caches its service. So the shared test base needs to clear that cache along with the URL, and it needs a helper for the failing base. At the end the test should assert that no activity was started and that SessionManager is not logged in, so a failed login cannot leave a half-made session behind. The screen code should probably be checked as well, to see whether its error callbacks already toast that text.